Three tests in ChangeTest check that the server refuses a bad submission: an edit with an empty summary, a new issue sent before a type is chosen, and a worklog with an empty remaining estimate. Each one repeats the same two steps by hand. It waits until the latest toast starts with "Failed: ", then asserts that the toast contains a reason. When the message format or the wait changes, all three copies have to be edited and kept in step. The checks should be stated once and shared, and each test should only name the reason it expects.

Each refusal case in these tests does the same thing. It clicks `ok`, waits on "the refusal" until `String.valueOf(ShadowToast.getTextOfLatestToast())` starts with "Failed: ", and then uses `assertTrue` to check that the toast text contains an expected fragment. The toast text is also passed as the assertion message, so a failure shows what actually appeared. Only the fragment differs between the three: "You must specify a summary", "issue type", and "Invalid new remaining estimate". This is duplication, not a bug, but it is the sort that drifts. If one copy gets a changed prefix or a loosened wait, the other two can silently end up checking something different.

I'll add a private static helper next to `select`, called `waitForRefusal(String reason)`. It runs the same `waitFor` with the same label and the same startsWith check, then makes the same `assertTrue` with the toast text as the message. Since `waitFor` can throw `InterruptedException`, the helper declares it too. The call sites already sit in methods that can throw it, and one of them calls `Thread.sleep(500)` right before. I'm not going to fold the whole submit-and-check sequence into the helper, including filling fields and clicking `ok`. Those steps differ for each form, and hiding them would make the tests harder to read. Checking server state afterwards is also different in each test, so that stays at the call site as well.

The behaviour should stay exactly the same. `String.valueOf` keeps guarding the null toast case while waiting. The assertion reads the toast a second time, as it does now. The `Thread.sleep(500)` in the new-issue test stays where it is, because it belongs to that test and not to the shared check. The label "the refusal" is kept, so timeout messages read as before.

No code outside this file needs to change. There is no new test to write, since this is a refactor of tests. The check is that all three tests still pass, and that each one still fails if the reason text is wrong or no "Failed: " toast appears.